Comments lose data on their way through the document pipeline. A comment's author, its initials and its reply link to a parent comment are stored on the shared comment record in one place but looked up in other places. As a result, rendered annotations can show the wrong author, empty initials or a missing parent link, and saved files can drop the parent flag. Every stage that builds, saves, loads or renders a comment needs to see the same values, so comments and reply threads survive intact.

Today `addComment` in `ReferenceTable` puts the initials in `name` and the date state in `mode`. The author's index into `names` goes in `width`, and a new author gets `names.size()`. The level goes in `height`, or -1 when the owning `ElementLayout` does not contain the frame. The relative parent offset goes in `flags` and the marker 1 in `parentFlag`. The save loop writes `mode`, `parentFlag` and `flags`. The loader in `RecordTable` reads the same slots back into `mode`, `value` and `flags`. `DocumentRangeWriter` then reads `authorIndex`, `nextOffset`, `initials`, `height` and `mode`. So the author index, the reply offset and the initials are written under one name and read under another, and the parent flag comes back in a field nothing else uses for it.

I want one name for each piece of comment data, used by every stage. `m_name` holds initials, `m_format` the date, `m_data1` the author index, `m_data2` the relative parent offset, `m_data4` the level, and `m_index` the parent flag. I could copy values between the old fields or add aliases, but duplicated fields are exactly what drifted apart here, so I will rename at every use instead.

Some details must survive unchanged. A parent offset of 0 in `m_data2` still means no link, so `fcAnDate` becomes -1. Offsets are zero or negative, counted back from the last counter entry. The level stays -1 when the frame is absent. `StyleRecord` itself and any other users of the old field names still need checking. A test should build a comment and a reply, save and reload them, and render them. It should check the author name, initials, date, level and parent offset, plus a new author's index.